Several overridden callbacks in MainTabActivity, such as the click handlers on the report popup and the QQ listener's onComplete and onError, use placeholder parameter names like p0. The same pattern appears in other activities, adapters and view models. These names say nothing about what the value holds, which makes the callbacks harder to read and review. They should have descriptive names everywhere. Behaviour must stay exactly the same.

In MainTabActivity the two View.OnClickListener objects on mJubaoPop declare onClick(p0: View?). The IUiListener passed to the QQ call declares onComplete(p0: Any?) and onError(p0: UiError?), and uses p0 in the toast strings. I am renaming them to the names the interfaces use by convention: v for the clicked view, response for the completion payload, and error for the UiError. The bodies then read as "complete:$response" and "error:${error?.errorMessage}". A rename of a Kotlin override parameter does not change the signature, so the dispatch is the same. The click handlers don't touch the parameter at all.

To keep the codebase consistent, I apply the same renames to the IUiListener implementations in LoginActivity and Safe4Activity and to UpPopClickListener. I also replace the it1 lambda names in the niceToast error paths of the view models and adapters with message. No test should change. A compile plus a check that the toast text and dismiss/finish order are unchanged is enough.